In the emoji text view, HTML character entities get corrupted whenever a closing parenthesis follows them. Text such as "&quot;)" or "&#39;)" has the entity's trailing semicolon plus the ")" taken as a wink (or as heehee when two parentheses follow). The entity breaks and a stray emoji appears. Only real ";)" and ";))" codes in the message text should become emoji. Entities must be left untouched so quotes, apostrophes and ampersands render correctly.

Right now the view runs a chain of String.replaceAll calls over the HTML before handing it to Html.fromHtml with the emoji image getter. The ";))" and ";)" patterns match anywhere, including where an entity's closing semicolon is followed by a parenthesis. So "&amp;)" turns into "&amp" plus an img tag, the entity no longer parses, and the user sees both garbage and a winking face. The order of the heehee and winking replacements stays the same, so ";))" is still matched before ";)".

For those two codes only, I'll scan with one combined pattern: an alternation of an entity form ("&", an optional "#", word characters, ";") and the emoticon regex. With Matcher.find and appendReplacement, an entity match is written back unchanged and an emoticon match becomes the img markup. Because the scan goes left to right and entity matches consume their semicolon, that semicolon can never start an emoticon. A negative lookbehind would be awkward with variable-length entities, which is why I'm not using one. Both outputs go through Matcher.quoteReplacement so "$" or backslashes aren't read as group references. Hex entities like "&#x27;" still match because "x27" is word characters. Since the pattern is compiled per call this is a bit slower, but the text is short. Tests should cover "&quot;)", "&#39;))", a bare ";)", and ";)" directly after an entity.